In the friend-dynamic screen, the response handler for the first list handles a failed load in two places, once for an empty body and once when parsing throws, and each place carries its own copy of the recovery steps. The two copies can drift apart. Failures should be handled one consistent way, with behaviour unchanged.

Right now, when the result for the first list is null or empty, the handler checks whether page1 is greater than 1. If it is, it removes the footer through listTool1 and resets page1 to pageFlag1. If not, it shows layoutFail1 and hides lv1. Then it calls adapter1.notifyDataSetChanged() and shows an error toast. The catch block around parsing repeats the same branch and notify call but shows no toast. That duplication is the only problem. There is no bug in it yet, but a later fix to one copy could easily miss the other.

I'll move the shared branch and notify call into one private helper next to the handler and call it from both spots. The toast stays at the empty-result call site, so the exception path keeps not showing it. Both callers read the same fields, so nothing else needs to change. A test should check three things. On a later page, a failure restores page1 to pageFlag1 and removes the footer. On the first page, the fail layout is visible and the list is gone. The toast appears only for an empty result.